The record adapter's two row-binding methods have misleading names. `loadItemDetail` only fills a row in the health record list, and `bindItemEditor` only fills a timeline row. Their boolean parameter goes by `animate`, `temporary` or `enableStickyListHeaders` depending on the handler, even though the caller passes `checkable`. Give them names that match what they do, so readers stop guessing.

The abstract base `RecordListAdapter` declares `loadItemDetail(node, HealthRecordAdapter.ViewHolder)` and `bindItemEditor(node, HomePageAdapter.TimelineHolder, boolean mode)`. Neither name fits. `HealthRecordAdapter.getView` calls `loadItemDetail` to fill a list row's views, and `HomePageAdapter` calls `bindItemEditor` for a timeline row, passing its `checkable` flag. Nothing there edits or loads details. The handlers also don't all name the boolean the same way. Here it is `animate`, as in LabReportRecordHandler; in the other handlers it is `temporary` or `enableStickyListHeaders`. This hides that it is the same checkable flag everywhere.

I'm renaming them to `bindRecordRow` and `bindTimelineRow` and settling on `checkable` for the parameter. That way each name says which holder it fills, and it matches the call site. Renaming only the abstract methods would break every `@Override`, so each subclass has to move too. That includes PrescriptionRecordHandler, LabReportRecordHandler, InformeTimelineProvider, CaseHistoryHandler and InformeHandler, plus the two call sites and the comment in InformeTimelineProvider that names the old method. The method bodies stay untouched, so behaviour doesn't change. Successful compilation across all handlers is the real check, and I should probably grep for any other overrides or reflective uses of the old names.